Formatting objects such as versioned elements, paragraph formats and text run properties give no common way to reach the presentation part that holds them. Code that needs the enclosing part has to handle each owner kind separately. Every such object should report its holding part in one way, so callers can walk upward uniformly.

Today `VersionedElement` keeps its holder in a `Composer owner` field and exposes it only through the final `getOwner`. It implements `ColorProperties` and nothing that lets a generic walk go up from it. A `Composer` is not always a part of the presentation model, so I can't just hand the owner back as the parent. I also don't want to narrow the field's type, because elements are built with owners of other kinds too.

So I'll make the class a `CellCollection` and give it a `getParent` that returns the owner when that owner is a `CellCollection` and null otherwise. The null result ends an upward walk cleanly, and it also covers the case where no owner is set yet. `ParagraphFormat4` and `TextRunProperties` get the same interface: the first takes its parent from `getOwner` and the second from `getContext`. Whether `CellCollection` feeds the generic ancestor search in `TypeUtils` still needs a look. Tests should check three cases: an element owned by a part returns that part, one owned by a non-part `Composer` returns null, and one with no owner returns null.